When a user presses OK in the importer format edit dialog, it checks the names first. If any kept format has an empty name, or a name that another kept format has now or had before, an error box opens and the dialog stays open. This check is stricter than wanted. For example, two formats cannot swap names. OK should instead finish any edit in progress and close the dialog, handing back what the table holds. The text data importer tests should cover deleting and renaming through the dialog, not the refusal.

Today `okButtonActionPerformed` in `ImporterSettingEditDialog` first stops any active cell edit. It then loops over every style that `isDeleted` does not flag. An empty `getNewName` shows the `emptyNameError` message in a `JOptionPane` and returns. A name equal to another kept style's new name, or to that style's current `dataFormatName`, shows `duplicateNameError` through `MessageFormat` and returns. Only when every name passes does it set `returnStatus` to 1 and dispose. The comparison with the old name is what blocks a swap: renaming S1 to U1 while U1 becomes S1 is refused, because U1 is still held until the files move.

I will remove the whole validation loop and its javadoc. What stays is the `isEditing` check with `stopCellEditing`, then `returnStatus = 1` and `dispose()`. With the loop gone, the `JOptionPane` and `MessageFormat` imports are unused, so they go too. I considered loosening the check instead, by dropping only the old-name comparison. That would still leave a modal box in the dialog's OK path, and it would not match the plain accept that is asked for. Once the dialog stops refusing, the code that applies the result receives whatever names the table holds, including empty or clashing ones. That applying code probably renames the files one by one. I still need to look at how it copes with such names. I also need to check whether the `emptyNameError` and `duplicateNameError` keys are used anywhere else in the bundle, or are now dead.

In `TextDataImporterTest`, the `okRefused` helper exists only to click OK, wait for the `JOptionPane`, check its message, close it and check that the dialog still shows. It goes, along with the `JOptionPane` and `MessageFormat` imports and the `u1` index. It no longer fits the behaviour, since OK never shows a box, and a test waiting for one would hang or fail.

`editFormatsDeletesAndRenamesTheirFiles` keeps its core. The dialog opens with the panel's selected style selected and its description shown. The test marks U2 as deleted, renames S1 to S2 and presses OK in the same EDT block. It then checks that the panel applies the change once the dialog has closed. That pins down the behaviour that matters now: OK closes the dialog directly and the delete and rename reach the files.